Saved app settings such as the first-launch and profile-setup flags leak from one Robolectric test into the next, or fail to reach the fresh application a test runs against. Each test should see settings written only against its own application, so that tests which mark a user as set up behave the same in any order. The typed get/put behaviour must stay unchanged for callers.

Today getParam and setParam go through SPUtils.getInstance(FILE_NAME). I believe that helper keeps its instances in a static map keyed by file name, and each one holds the SharedPreferences it opened the first time. Under Robolectric every test gets a new Application, but that static cache survives. A value written in one test can therefore show up in the next, or a write can land in a preferences object tied to an application that is gone. Test helpers like Fixture.user, which set sp_first_launch and sp_first_init_user before a test starts MainActivity, depend on these writes being seen by the app under test.

I would rather not clear the SPUtils cache from the tests. That ties the tests to a library internal. Instead I will fetch the preferences fresh on each call, Utils.getApp().getSharedPreferences(FILE_NAME, MODE_PRIVATE), so they always belong to the current application. This probably relies on Utils being initialised with the current app in each test, which I still need to check. Writes go through an Editor with the matching typed put and then apply(), which I expect matches SPUtils' default non-committing put. The type dispatch stays as it is: the final else still casts to String, so a non-String value still throws as before. Tests should check that a flag set through setParam is read back by the launched activity, and that nothing carries over between test methods.